The parameter names in DeviceTimePickerView are misleading. setPicker takes two list indices but calls them "wheel" and "minute". In OnSelectTimeListener, both callbacks name their argument "mHour", even the minute one. Readers and implementers are easily confused. Rename them to say what they hold, with no change in behavior.

The doc comment on setPicker says both arguments are list indices, not hour or minute values. Yet the parameters are named "wheel" and "minute". The second name suggests a minute value, and the first says nothing at all. The body only copies them into mHourIndex and mMinutesIndex. I'll rename them hourIndex and minuteIndex so they match those fields and the comment. In OnSelectTimeListener, setMinutesTime and setHourTime both take a String called "mHour". That name is wrong for the minute callback, and its m-prefix reads like a member field. I'll call them minute and hour instead.

Java parameter names are not part of any method signature. Implementers of the interface and callers of setPicker probably need no edits, and behavior stays the same. There's no logic to pin down with a test. A compile plus a quick check that the picker still opens at the passed indices is enough.